The empty-list screen no longer builds. The base fragment, the view-binding delegate and the text and span helpers it depends on have moved into the shared packages that the other fragments already use, and the navigation argument for the list is now a category id rather than a type. The screen should compile again and keep its behaviour: the same view model input and the same styled title.

EmptyListFragment still imports BaseBindingFragment and FragmentViewBinding from com.ralvovio.couplet.ui.base. It also imports applySpanColor, applySpanTypeface and textOf from com.ralvovio.couplet.util, and it reads args.type. The sibling screens now point at base.BaseFragment, at com.ralvovio.couplet.ui.extensions.FragmentViewBindingProperty or viewBinding, at extensions.textString, and at spans.colorize and spans.applyTypeface. ErrorFragment takes the least disruptive route: it imports the new names under the old ones using "as". I'll do the same here, so the class header, the binding property and the span calls in the body stay as they are. The alternative is renaming every use site, which touches more lines for no gain. textOf has no aliased replacement, so the title setup switches to title.textString().

The navigation argument now appears to be categoryId. listType therefore reads args.categoryId, still lazily, so the arguments are only read after they are attached. The view model keeps getting it through parametersOf. I still need to check that the span helpers' receiver and argument order match the old applySpan* calls. RateTheDareIdeaFragment switched to extension-style calls, and the body of setupTitle may need the same treatment. A test should confirm that the view model receives the category id from the arguments and that the title keeps its colour and typeface spans.